Code outside DrugSuggestionFragment cannot reach the fragment's suggestion adapter or its voice search manager, because both are private to the fragment. Other parts of the app need to read or drive these directly, so they have to be accessible from outside the fragment.

DrugSuggestionFragment keeps two fields private: suggestionAdapter, a nullable DrugNameAdapter, and voiceSearchManager, a lateinit VoiceSearchManager. Only the fragment can touch them. Some collaborator now needs them, probably a helper, listener or test that updates the drug-name suggestions or starts voice search from outside. I will drop the private modifier on both so they become public Kotlin properties. That is simpler than writing forwarding methods on the fragment for every operation the caller needs. The other fields stay private, including dpcViewModel, debounceTimer and suggestionViewModelLazy, because nothing outside needs them.

There are two edge cases. Any caller of suggestionAdapter has to handle null, since the adapter is probably not set until the fragment's view exists. Reading voiceSearchManager before it is assigned throws UninitializedPropertyAccessException, so callers must wait until the fragment has set it up. The places that use these properties still need checking to confirm they respect the lifecycle. A test should check that both are reachable after the view is created and that suggestionAdapter is null before that.